Several local variable and parameter names in the lab report screen are misleading or leftover. In the diagnosis dialog helper, the dialog variable is called editNameDialogFragmentImage. In Rounder.getRoundedShape, the input is copied into a redundant alias before it is drawn. Readers have to decode these names. Rename them to say what they hold. Behaviour must stay exactly the same.

In LabReport, the method that opens showDiagnosisFragment builds a Bundle holding the backtick-joined row under "com.example.programmer.mypost.data". It creates the dialog through newInstance(), attaches the bundle, and shows it under the tag "Empty". The local that holds the dialog is named editNameDialogFragmentImage, which says nothing true about it. Renaming it to dialog is purely local and leaves the call order unchanged. In Rounder.getRoundedShape, the parameter scaleBitmapImage is only copied into sourceBitmap after clipPath, and every later use reads sourceBitmap. Naming the parameter sourceBitmap directly removes the copy. The 125×125 target size, the clip, and the drawing calls all stay as they are.

Neither name is visible outside its method, so no other code needs to change. I still need to check that nothing else in the method body is already called sourceBitmap or dialog, because that would clash. This belongs with the similar renames elsewhere in the project (fields, hospitalName, myLatitude and others). There is no behaviour to pin down beyond what the code already does. The build compiling and the rounded image and diagnosis dialog appearing as before is the check.